The networking client still reports results through the older delegate contract, with its onCallSuccess and onCallFailed callbacks. Code written against the shared callback contract in the callbacks package, such as the new remote-config reader, cannot pass its callback to the client. The client should accept that contract instead and report each call through its success and failure methods. Outcomes must not change: HTTP 200 counts as success, and everything else, including cancellation, counts as failure.

Today callRestAPI takes a DelegateAPIRequest. It reports results in four places. When the call fails or is cancelled, it calls onCallFailed with an empty JSON("{}") and a StatusResponse, so the delegate can tell a cancel apart from a network error. When the response is not successful, it calls onCallFailed with the body text. When the response is successful, it calls onCallSuccess only if the code is exactly 200, and every other code goes to onCallFailed. I want the client to take ApiRequestCallback instead, whose onSuccess(responseBody) and onFailure(responseBody, statusResponse) fit those paths one to one.

I am swapping the parameter type and renaming the four call sites rather than keeping a wrapper around DelegateAPIRequest. Keeping two contracts alive would leave callers unsure which one to implement. The routing stays exactly as it is. Only the method names change, so the 200-only rule, the empty body on cancel, and closing the response body on success all behave as before.

I am also adding getGetMethod() and getPostMethod(). They return the same GET and POST constants, for callers that prefer a function form. The cost is that every remaining implementer of DelegateAPIRequest has to move to the new names. I still need to look for anonymous objects in presenters and screens that override onCallSuccess or onCallFailed. Tests should pin four cases: a 200 reaches onSuccess with the parsed body; a 2xx other than 200 reaches onFailure; a 4xx or 5xx reaches onFailure carrying the server body; a cancelled call reaches onFailure with an empty JSON object.